Hilt view models that take a SavedStateHandle fail or come up without their saved state when a fragment extending our base fragment gets them through `by viewModels()`. In that path the creation extras carry no saved-state-registry owner or view-model-store owner, so the Hilt factory has nothing to build the handle from. Fragments derived from the base fragment should hand every Hilt view model a working SavedStateHandle tied to that fragment, whichever way the view model is requested. Saved state should then survive process death and configuration changes.

Today `getDefaultViewModelProviderFactory` in `Hilt_BaseFragment` just returns `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. It passes along whatever `CreationExtras` the caller supplies. The Hilt view model component builder collects the saved-state handle through `savedStateHandle(...)` and hands it to the new component. That handle is probably derived from the owner keys in the extras. When `by viewModels()` calls `create(modelClass, extras)` without `SAVED_STATE_REGISTRY_OWNER_KEY` or `VIEW_MODEL_STORE_OWNER_KEY`, no handle can be made. The constructor is also empty, so `SavedStateHandleSupport.enableSavedStateHandles` is never called for this fragment. Handle creation from extras needs that call.

I'll call `enableSavedStateHandles(this)` in the constructor, because it has to run while the lifecycle is still at its start. I'll also wrap the Hilt factory in one that copies the incoming extras into a `MutableCreationExtras` and sets both owner keys to the fragment before delegating. I'm choosing this over asking every call site to pass extras by hand, since the override point already exists and covers all subclasses at once. The wrapper always overwrites the owner keys, even if the caller supplied different owners. That is acceptable for a fragment-scoped default factory. Other extras, such as the default-args key, go through unchanged.

A test should get a view model with an injected SavedStateHandle via `by viewModels()` on a subclass. It should check that the handle exists and that a value survives fragment recreation. The comment reflow in the AppComponent builder doc is cosmetic.